The works detail screen is being moved out of the record-self works package into the sound friend circle package. This file still points at the old location, so it has to open the relocated screen instead, or the app breaks.

Right now this file imports WorksDetailActivity from the RecordSelf.works package. It sits next to the other RecordSelf imports, such as WorksActivity and SoundFriendsCircleActivity. The detail screen is moving to ui.activity.soundFriendCircle. Once the old class is gone, this import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The class name stays the same, so any code here that uses WorksDetailActivity, probably when building an Intent or calling a start helper, can stay as it is.

I'd rather update the import than keep a forwarding class in the old package. A duplicate would let two copies drift apart. Other callers probably need the same one-line change, and the manifest entry for the activity needs a look so its fully qualified name matches. Any extras passed to the screen should keep their keys. A quick check is that tapping into a work still opens the detail screen, with no ActivityNotFoundException.